The test setup for the add-tags fragment asks the tool for the sample JPEG's file type extension, but it gets back the formatted, display-style value rather than the raw one. That value can differ from the raw extension the code under test probably works with. The test should fetch the raw value so its expectations stay valid.

In setup, the test writes a small 8×6 JPEG to a temp directory. It then calls r_2.Z with "-s3", "-FileTypeExtension" and the file path, and trims the first output line to get `extension`. The argument list looks like an ExifTool command line. In that case "-s3" prints only the value, but the value still goes through print conversion. I believe that gives the extension in its display form, probably upper case. The app side most likely passes raw values, so the two can disagree on case. That would make the test compare against something the fragment never produces.

The fix I want is to add "-n" ahead of the other arguments, which turns off print conversion for this query. I prefer this to lowercasing the result in the test, because it asks for the same raw value the app would see, not one we reshaped by hand. The flags are not position-sensitive here. The test should confirm that `extension` equals the raw value the fragment derives for the same file.